The recycle-records item click listener casts each entry of the activity's order list to the order bean type just to read its order id. The cast and its import are noise now. Tidy this up, in line with other small listener cleanups, without changing behaviour.

Today the listener takes activity.orders.get(position), casts it to RecordsOrderBean, reads orderId, and passes it as the "orderId" extra to MyRecycleOrderDetailActivity. The cast is only needed if the list is untyped or loosely typed. If orders is declared with RecordsOrderBean as its element type, the cast is redundant and the import exists only to serve it. I still need to confirm that declaration on the activity, or change it, because dropping the cast won't compile otherwise. Reading orderId straight from the element is the simplest route. Wrapping the lookup in a helper would add nothing for one call.

Behaviour stays the same. The position still indexes orders directly, so the list must keep matching the adapter rows, as the existing comment warns. An out-of-range position fails just as it does now. The extra key and the target activity are unchanged. A test should check that tapping a row starts the detail screen with that row's orderId under "orderId".